In Time mode, clock gems do not work as they should. The kind meant to be a clock is drawn as a cracker, and the clock is drawn on a different kind. Clock gems also never arrive during play, so players cannot gain time from them. Clock gems should appear regularly, look like clocks, and add time when matched. Beyond that, the classic play tests only check that a run of four makes some special gem. They should also confirm which special each shape gives, and cover these cases: a lone valid move in a board corner, a swap of two special gems, and a full time bar advancing the level.

Right now `Gem` picks its visual from the kind. Kind 8 gets `CrackerVisual` and kind 9 gets `ClockVisual`. The game logic treats kind 8 as the clock, so a clock on the board is drawn as a cracker. I can fix this by swapping those two cases so that 8 draws as `ClockVisual` and 9 as `CrackerVisual`. That is cheaper and less risky than renumbering kinds across the logic and saved maps.

`GameStage` never introduces a clock gem by itself. In its update step it already reads the time record and pulses it while input is blocked. I will add a fixed period of 10 seconds. When `time.clock` reaches that period, I subtract the period (I do not reset to zero, so leftover time carries into the next cycle) and ask the board for a kind 8 gem through `board.setLevel(8)`. The name of that method is unclear for this purpose. I still need to confirm that it queues a gem of that kind to drop in, rather than changing anything about the level.

The existing test `runOfFourMakesASpecialGem` counts non-zero kinds in the first four cells of row 0 and expects exactly one. That catches a missing special but not the wrong one. I will replace it with a helper that loads a map into `timeRecord.map`, starts a Time level, makes the swap, and returns the special kinds found across all eight cells of row 0 as a string. Checking the whole row catches a stray extra special. One test then pins three shapes. A run of four should give "3" and a run of five "4", both built from `oneMatch()` with extra cells cleared. An L made of two runs of three, built on `noMove()` with the swap at (3,0)/(2,0), should give "1". The test calls `playClassic` once first, probably to set up mode and state before the helper restarts levels directly.

The clock test places `8 << 4` at (2,1). This is kind 8 in the high bits over type 0, so the gem also takes part in the one available match. After the swap and about 1.5 of `frames`, `getTurnsLeft()` should be more than 200 above its earlier value. A generous margin keeps the test from passing just because the timer drifts.

For the corner case I take a `noMove()` board and place type 1 at (7,5), (7,6) and (6,7). The only match comes from a swap at the very edge, so any off-by-one in the move search would trigger a reshuffle. The test asserts that every cell still equals the map and that the board is animating, as the reshuffle test does after its reshuffle.

Two more behaviours need tests. Swapping the kind 2 gem at (4,4) with the kind 3 gem at (5,4) should combine them and push the score above 100. Starting Time mode with `turn` set 50 past `TimeRules.targetFor(1)` should move `pack` to 2 after a few seconds, so a full bar actually levels up.